A switch over the form's FormMode misbehaves: the application and under-review modes never reach their own branches and fall through to the default. Every FormMode value the form uses should map to its intended case, so the form acts correctly in each mode.

FormModeSwitchMap fills $SwitchMap$unnamed$FormMode with 1 for FIRST_APPLICATION, 2 for EDIT and 3 for VIEW. Each assignment sits in its own try that swallows NoSuchFieldError. FormMode's constants are now APPLICATION, EDIT and UNDER_REVIEW, as other code that switches on it already uses. So the first and third entries most likely fail quietly and stay 0, and only EDIT resolves. Any switch built on this table then sends a new application or an under-review request to its default branch.

The fix is to point those two entries at APPLICATION and UNDER_REVIEW and keep the numbers 1, 2 and 3. I keep the numbers because the case labels at the switch sites probably depend on them. I also keep the per-entry catch, since its comment explains why it exists. A test should check that every constant maps to its intended nonzero value.